In the all-category goods list, paging past the first page is unreliable: the stored page limit comes from a response field that does not match what loadMoreGoods compares page numbers against. Loading more should stop exactly at the last page the server reports, for both the initial category load and refresh.

AllCategoryListPresenter fills totalPages from getData().getTotal() in two places: after the combined category-plus-goods load (which also resets selectedCategoryIndex to 0), and on a successful refresh, where goodsList is cleared before the new rows are added. The comment notes that totalPages is later compared against page numbers in loadMoreGoods. So if getTotal carries something other than the page limit, probably an overall item total, load-more either runs past the real end or stops early. The response also exposes getCount, which is probably the field meant for paging. Swapping the read to getCount fixes the value at its source. Adjusting the comparison inside loadMoreGoods instead would leave the name totalPages describing the wrong quantity.

Both assignments must change together, or the page limit would differ depending on whether the list arrived through the first load or a refresh. The failure branch of refresh keeps the rows already shown, and that stays as it is. CategoryListPresenter reads the same field for totalCount on both its fresh-load and append paths, so it gets the same switch to stay consistent. A test should return a response whose total and count differ, then check that loadMoreGoods stops once the page number reaches the count value.